Several privacy screens, including the per-app permission screen, name their fields in ways that hide what those fields are. The field holding the shared package-permission cache is named as if it were the privacy manager. That class is a different one, and the same screen already keeps a separate reference to it for root state. The per-screen package info cache goes by a different name in each place: service binder, data loader, activity tracker, host. This makes the code hard to read and easy to misuse. Each concept should go by one accurate name everywhere, with no change in behaviour.

Today AppPermissionConfig keeps `PrivacyPackageCache.getInstance()` in a field called `privacyManager`. It keeps a `PackageInfoCache` built in onCreate in a field called `serviceBinder`. The screen also holds a real `PrivacyManager` in `rootManager` and registers root callbacks on it. So in onPause and onResume, `privacyManager.removeListener(this)` sits right next to `rootManager.unregisterCallback(this)`, and the name suggests the wrong object. `serviceBinder` is misleading in its own way. Nothing is bound to a service. The object is the cache passed into `BeanAppEntry` and cleared in onDestroy.

The cause is plain naming drift. The sibling classes PermissionList, AppList, EventLogAdapter and PermissionCategory use the same misleading `privacyManager` for the package cache. They also invent a fresh name for the info cache: `dataLoader`, `activityTracker`, `host`. AppList even names its real `PrivacyManager` `rootStatusProvider`, so the word "privacy manager" means different things in different files. I rename the package-cache field to `packageCache` and the info-cache field to `infoCache` in every one of these classes. In EventLogAdapter the constructor parameter, which is currently called `context` although it is a `PackageInfoCache`, becomes `infoCache` too.

I could rename the classes instead, or add comments next to the fields. But the type names already describe their roles well, and the field names are what mislead. Comments would leave every call site reading wrong. One name per concept, derived from the type, also makes a project-wide search for uses of the cache reliable. I leave the `PrivacyManager` field names such as `rootManager` and `rootStateMonitor` alone. They are not wrong, just varied, and unifying them can be a separate step.

This has to be a pure rename. Every read and write of these fields keeps its position and arguments: the null guard in onCheckedChanged, the `setDefaultAllowed` and `updatePermissionFlags` calls with flags 2, 0 and 1, the `getPackageByUid(packageId)` lookup in refreshView, and the listener pairing in onPause/onResume. The AppList pairing of addListener in onCreate with removeListener in onDestroy also stays as it is. No visibility modifiers change either. The risk lies in access from outside the class. In AppPermissionConfig, PermissionList and AppList the package-cache field has no access modifier. In PermissionList and AppList the info-cache field has none either. Helper classes in the same package, such as `AllowPermissionActions`, `RestrictedPermissionActions`, `AppItemClickListener`, `AppLoadTask`, `PermissionLoadTask` or `PermissionBatchMenu`, probably reach into these fields directly. Each of them still needs a look and an update. `serviceBinder` in AppPermissionConfig is private, so its rename stays within this file.

I also have to watch for shadowing. If any method in these classes has a local or parameter already named `packageCache` or `infoCache`, a rename could silently bind to the wrong variable. I'll check each class before renaming. In EventLogAdapter the constructor explicitly assigns `this.infoCache = infoCache`, which is fine.

For verification, the build is the main check. Any missed reference from a helper class fails to compile rather than misbehaving. Beyond that, a test should pin down the behaviour. Opening the per-app screen by "package_id" should still show the package. Toggling trust should still change the summary text and call the default-allowed update. Pausing should still detach the screen from both the package cache and root callbacks, and resuming should re-attach it. The event log adapter should still resolve and cache known uids and skip unknown ones.